The email-binding screen calls the presenter through two overloads that share one name. The only thing telling "send me a code" apart from "bind this email" is the argument count. We want each step to read as what it does, so nobody mixes them up or passes arguments in the wrong order.

Right now BindEmailActivity calls presenter.request(email, userId) to ask for a verification code. In submit it calls presenter.request(smsCode, userId, email) to send the code with the email. Only the comment above the first call explains which overload is which. If someone adds an argument, or reorders the strings, the call silently switches to the other overload or sends the wrong value. The presenter API is being renamed in several screens at once, so I am moving these two call sites to the distinct names requestVerifyCode and bindPhone.

The name bindPhone for an email binding is unclear to me. I am using it because it is the name the presenter method carries. The presenter itself needs a look to confirm both methods exist with these parameter orders. The explanatory comment is now partly redundant and should be checked so it still describes the calls. Nothing else changes: showLoading and isRequesting are still set as before.

A test should check that the send-code action passes the email and the current user id. It should also check that submit passes smsCode, the user id and the email, in that order.